The FollowUpData class stores the policy manager endpoint from the login reply in a field misspelled as `paseoDataUel`. Fix the typo so the field reads as a URL. That makes it easier to find and less likely to confuse anyone reading or using it.

The constructor reads the login reply's `followUp` object. When it has a `policyManagerData` entry, the constructor copies that entry's `endPoint` string into a package-private field initialised to an empty string. The field is named `paseoDataUel`, which looks like a slip for "Url". The behaviour is fine; only the name is wrong. I want to rename it to `paseoDataUrl` in both places it appears in this class: the declaration and the assignment. Keeping it a plain rename, with no accessor and no change in type or default, keeps the change small.

The field is not private, so other classes in the package may read it. I still need to search the project for uses of the old name and update them, or the build breaks. Since behaviour does not change, any test only needs to confirm that a reply with `policyManagerData.endPoint` fills the renamed field, and that without it the field stays empty.